The generated factory for the first-run flag in the profile module is written against types with unclear names (`a.a.b_2`, `javax.a.a_2`, `a.a.c_2`) instead of the standard Dagger and `javax.inject` APIs. It also takes a `PreferenceStore` where the rest of the graph now uses `SessionStore`. It should build against the real Dagger runtime and the current session store type, and behave exactly as it does today.

Today `FirstRunFlagFactory` implements `a.a.b_2` and holds two `javax.a.a_2` providers, one for the launch `Intent` and one for `PreferenceStore`. Its `b()` method delegates to `provideFirstRunFlag`. That method calls `module.isCurrentUser` with both unwrapped values and passes the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes map directly onto Dagger: `b()` is `Factory.get`, the provider's `b()` is `Provider.get`, and the two-argument helper is `Preconditions.checkNotNull`.

I could add small shim types that carry those opaque names, but that spreads the confusion further. Pointing at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly is clearer and matches the runtime. The preferences dependency becomes `com.priralia.sdk.manager.SessionStore`. `ProfileModule.isCurrentUser` probably needs to take that type too, which still needs a look. The `implements` clause stays raw while `create` returns `Factory<Boolean>`, as before, and the null-check message stays word for word.

The sibling factories in this package need the same treatment: `OnboardingStateFactory`, `NotificationSettingsFactory` and `FeedRepositoryFactory`. The onboarding one hands preferences over lazily, so its lazy wrapper becomes `DoubleCheck.lazy`. The notification and feed factories also switch their API provider from `ApiService` to `PriraliaApi2`. Whatever component calls `create` probably passes providers of the old types and needs checking. A test should show three things: `get()` returns the module's Boolean, a null from the module throws with that exact message, and `create` wires both providers through.